The click listener of the typed-answer calculation screen sends several of its cases to handler names that do not match what those handlers are. Cases 3, 5, 6 and 14 use an "invokeOnCreateClick…" prefix, though the handlers belong to view setup. The rating-star and rating-history cases carry stray numeric suffixes. The listener should call handlers whose names say what they do, and each case index should still reach the same button action as before. This keeps the dispatch readable and keeps it in line with the activity it calls into.

The listener switches on an index and forwards each click to a static method on CalculationEnterTypeActivity, passing the activity and the view. Most targets already carry descriptive names, such as onDigit9Click, clearInput and forwardClick13. Four cases (3, 5, 6, 14) call invokeOnCreateClick12, invokeOnCreateClick14, invokeOnCreateClick1 and invokeOnCreateClick9. Case 15 calls invokeRatingStarClick17, and the default calls invokeRatingHistoryClick18. Those names describe the handlers poorly. The rating ones also carry numbers that mean nothing to a reader.

I'm renaming the calls to invokeOnCreateViewClick12/14/1/9, invokeOnRatingStarClick and invokeOnRatingHistoryClick. The activity's static methods have to carry exactly these names, so that side has to change with this and needs a check so nothing is left unresolved. I'm keeping the numeric suffixes on the onCreateView-related ones. They tell apart several handlers that share a prefix, and dropping them would force me to invent meanings I can't back up. The rating handlers are each unique, so their suffixes can go.

The case-to-handler mapping must not shift. Case 3 still goes to the 12 handler, case 5 to 14, case 6 to 1, case 14 to 9 and case 15 to the star handler. Every other index, including unexpected ones, still falls to the history handler. The digit, clear and forward cases stay as they are. A test should click through each index and confirm it reaches the same action as before, especially the default branch. Other listeners or the activity may reference the old names, so I'll search for those and update them.